The login-prompt test in HomeIndexTest is too weak. When a logged-out user taps "订单", it only checks that the dialog shows at least three texts, so a dialog with the wrong message or wrong buttons would still pass. The test should confirm that the prompt shows "您还未登录，请先登录" along with the "取消" and "去登录" buttons. The same file also spells out java.util.Arrays inline; it should use a normal import.

Right now the test taps the "订单" target and takes the latest LoginAlertDialog. It collects the dialog's visible texts through Screens.texts on the decor view and asserts only that the list has at least three entries. That is a count, not content. Any dialog with three strings would pass: a stale message, swapped labels, or unrelated text. I want the assertion to name the expected message and both button labels with containsAll. Using containsAll instead of an exact list match means extra texts, such as a title, and their order don't break the test. The failure message keeps texts.toString() so a mismatch shows what was actually rendered. The strings must match the app's resources exactly, including the full-width comma, so I'll check them against the layout or strings.

Since I now need Arrays in a second place, I'll add a java.util.Arrays import. I'll also change the existing fully qualified java.util.Arrays.asList in the products test to use it, for consistency. The rest of the test stays the same: it taps buttonOK and checks that the next URL contains ucs/login?isBackAction=1.